Listing a question's votes (and likewise voter-list members and admin user lists) turns every entity in the result into a bean before sorting and slicing a single page. Large polls pay for converting rows nobody sees. Only the page actually returned should be converted, with sorting and paging behaving as before.

Today getVotes streams every Vote from getVoteDao().findAll through toVoteBean, collects them into a list, and only then hands that list to sortedPage. Sort keys are read from the beans: getVoterName, getWeight, getVoteDate. So the cost of toVoteBean, which may touch the voter and other related entities, grows with the total number of votes, not with the page size. The fix is to sort and page the raw Vote entities and convert only the resulting page by calling transform(this::toVoteBean) on the PaginationResult. That means the sort keys have to work on the entity. "name" becomes the voter's name with a null guard, because the voter can be absent. "weight" becomes Vote::getWeight and "date" becomes getTopiaCreateDate.

I'm assuming the bean's vote date and voter name come from those same fields, so ordering is unchanged. That still needs checking in toVoteBean, and so does how sortedPage orders null keys. The same rework applies to VoterListService and PollenUserService. A test should check that each sort key and direction gives the same order and page boundaries as before, including votes with no voter.